The GraphQL adapters read and write string fields through unclear references, `d_2.a`, and import JSON reader/writer types from `app.json`. That makes them hard to read and to keep in line with the Apollo API. Switch them to the library's standard, readable string adapter and JSON types so they match the Apollo API.

Today `PathAdapter` parses the `path` field with `d_2.a.fromJson(reader, customScalarAdapters)` and takes `JsonReader` from `app.json`. Nothing about `d_2.a` tells a reader that it is the plain string adapter. Other adapters in the codebase have the same pattern, some with short method names such as `a`, `b`, `n0` and `e0`. I want every string field to go through Apollo's `StringAdapter` and every adapter to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. I'm choosing the named library adapter over a local alias for `d_2.a` because an alias would keep the unclear name alive.

In this file the selection loop, `selectName` and the `break@loop` exit should stay exactly as they are. Only the adapter call and the imports change, and the unused `d_2` import goes away. The other adapters need the same treatment, including list fields via `StringAdapter.list()`. A test should round-trip a `path` string and an absent or null path, and confirm that unknown names still end the loop.